In the watermark editor, a chosen template's picture does not appear at its intended place and size. Each item should cover its own fraction of the layout's width and height, so that what the user previews matches the template's design.

Right now WaterMarkLayout.onMeasure computes the height from the width and whRatio. For each item it sets the text size when the item has text, and measures the view to exactly item.w × width by item.h × height. Only after that loop does it call super.onMeasure with the full width and height. FrameLayout's onMeasure measures every child again, probably to fill the whole picture, so it overwrites the per-item sizes just set. Layout then places the items using those wrong measurements. That would explain the picture filling the layout instead of covering its 0.3–0.7 by 0.1–0.3 box.

The simplest fix is to call super.onMeasure first, so the layout gets its own size, and then run the item loop. That way the item measurements are the last ones applied. I prefer this to dropping FrameLayout's pass and calling setMeasuredDimension directly, because super still handles any other bookkeeping it does. The text-size update stays in the same loop. For a test, I open the editor with the second template, measure the layout at width 1000 exactly, lay it out, and check that the picture child is 400 by 200 at left 300, top 100. I also pull the editor setup into a shared helper for the existing save test.